The friends list screen no longer compiles against the current networking, RxJava and pull-to-load-more list APIs. The code still imports Disposable from the wrong package, overrides a success callback name the base callback no longer declares, and calls a load-finished method the recycler view lacks. The screen needs to build again and keep behaving as before.

Right now FriendsActivity imports Disposable from reactivex instead of io.reactivex.disposables. Its list callback overrides onResult, and both the error path and the success path call mPlmRecycler.setLoadCompleted(). The sibling activities (favorites, publish dynamic, blacklist, invite code) are being brought into line with the same library surface. There the success hook is onSuccess, errors go to onError, and the recycler's stop method is setPullLoadMoreCompleted. So this file has to follow the same names, or the build stays broken. I'm only renaming to match the real APIs. No behavior changes: the weak-reference guard, the empty-message fallback toast and the setData branch all stay as they are.

Worth noting for the future: if @Override were missing, an unrenamed onResult would silently never be called. The annotation is what turns this into a compile error, so it should stay. As a check, a refresh should stop the pull spinner both when loading fails and when it succeeds, and the friend list should fill on success.